Many screens pass a bare 0 as the style argument when they call TextUtil.insertText for button labels and headings. A reader has to know that 0 means the plain, non-bold style. These call sites should say plainly which style they ask for, without any change to how the text looks.

Today MyReservationsActivity sets the lookup, recent-stays and pending button labels through TextUtil.insertText with a literal 0 as the third argument. The same pattern repeats across FormActivity, JoinActivity, PersonalInformationEditActivity, ReservationLookupActivity, ConfirmedRoomView, the hotel adapter and the hotel activities. The number carries no meaning on its own. I read it as Android's typeface style, where Typeface.NORMAL is 0, so swapping in that constant should leave behaviour unchanged. I still need to confirm that insertText's parameter really is a Typeface style and not some other flag.

I'll use the framework constant rather than a local named constant or a new overload. It is the name Android developers already recognise, it keeps every call site's signature the same, and it needs only an import of android.graphics.Typeface in each file. The upper-casing and the two-argument insertText calls stay as they are. Before calling the change done I should search for any remaining literal-0 call sites in the files not yet touched. A test only needs to check that the rendered labels keep the normal weight, because the compiled value is unchanged.